The query-building code in the client utility class, and in several related action and config classes, builds its Criteria objects with bare integer comparator codes such as 0, 1, 2, 8 and 9. A reader cannot tell at a glance whether a filter is an equality, a not-equal, a pattern match or a set membership without looking up the numbers, which makes reviews slow and mistakes easy. Every comparator in these filters should be written in a readable, self-describing form, with no change at all to which rows the queries return.

Today every filter in this class passes a raw int as the comparator argument to the Criteria constructor or to Criteria.and. Reading the call sites, 0 is used for plain equality on IDs, names and booleans. 2 is used with patterns wrapped in asterisks and a trailing false for case-insensitive search. 8 is used with Integer arrays such as the patch config IDs 151, 152, 401, 153 and 800, and 9 with the status array {4,75} that should be excluded. So the numbers map to EQUAL, LIKE, IN and NOT_IN, and in the config utility 1 is used with a null value to mean NOT_EQUAL. The meaning only comes from knowing the library's codes, which is the whole problem.

The library already names these codes in com.adventnet.ds.query.QueryConstants, so I don't need to invent anything. I import it and swap each comparator literal for its named constant. I'm relying on EQUAL, NOT_EQUAL, LIKE, IN and NOT_IN there holding exactly 0, 1, 2, 8 and 9. That is what makes this a pure readability change, and I still want to confirm the values against the library before trusting it. Defining private constants in this class would only duplicate what the library provides and could drift from it, and a wrapper helper would hide the Criteria API that everyone here already knows.

The main trap is that the same literal 2 also appears where it is not a comparator. The Join constructors end with a 2, for example the join from Configuration to ConfigToPlatformRel and the one feeding the SearchKeyWord search, and that argument is a join type, not a comparison. I leave every Join argument alone and only touch the comparator position of Criteria. Likewise the trailing false on the LIKE and case-insensitive EQUAL criteria is a case-sensitivity flag and stays as it is. The search pattern construction, "*" + searchStr + "*", also stays untouched, so a null search string still yields "*null*" exactly as before.

The overload Criteria.and(Column, Object, int) takes the comparator in the third position too, so the NOT_IN and IN filters on CollectionStatus.STATUS and Collection.COLLECTION_STATE need the same treatment. The or/and chaining order in the config listing query (CONFIG_TYPE or USER_COMPUTER, then the IS_ENABLED, OS_PLATFORM and edition flags) must keep its existing grouping. Only the argument spelling changes, not the structure. The Criteria built for DataObject.getRow lookups on ConfigurationParams and for the persistence fetch on AaaUser also use 0 and become EQUAL.

The same pattern exists elsewhere, so I'll apply it consistently in the config util, the search action and the patch browser action. Each file gets its own import. Other files in the project probably have the same habit and are worth a pass, but only comparator arguments should change there too. Criteria(…, 0, 0) style calls, where the value itself is 0, need care so I don't replace the value by mistake.

For testing, the strongest check is that the generated SQL or the Criteria toString output is identical before and after for representative calls. I'd cover the LIKE search on Resource.NAME, the Patch IN list with and without the PMP extra ID 110, and the NOT_IN status count query. I'd also cover the null NOT_EQUAL fetches in the config util. A compile plus a check that no Join type argument changed should round it out.